When no bank card has loaded, the top-up, purchase and withdrawal screens send a null card agreement with the order. The request should carry an empty card id instead, so the backend can refuse cleanly and ask the user to bind a card first.

Right now agreeid in this top-up screen is declared without a value. It only gets set when a card-list response with at least one card arrives, or when the spinner changes. If the user orders before that, or has no card, the "tlApp" order goes out with a null agreement. The HTTP helper probably turns that into a literal "null" or fails on it, rather than sending a value the backend can reject with its "bind a card" message.

The simplest fix is to start the field as "" rather than add null checks around each request. The same field appears on several sibling screens, so each one needs the same initialisation, and the doc comments need to say "" instead of null. A test should start with no card bound, submit, and expect the backend's refusal rather than a broken request.